The base activity class and its sibling base classes call members whose names are unclear, such as `dp.k_2`, `t`, `g0` and `j0`. They probably do not resolve against the real AndroidX, Material and Kotlin APIs, and no reader can tell what they do. The empty toolbar override also no longer matches the member name in the shared activity contract. I want these classes to call the real framework methods and to throw the standard exception for missing arguments, keeping today's behaviour and messages. Then the base layer builds, reads clearly, and can be maintained.

In `BaseActivity2`, `getRequiredExtra` reads the extra from the intent, casts it unchecked, and throws `dp.k_2(...)` when the value is absent or null. `setupToolbar` sets the support action bar and passes `isNavBack` to an unclear `t` member. Both snackbar helpers call `g0` and `j0` with a feedback colour and `main_dark_grey`. From context, these are the back-arrow toggle, the background tint and the text colour. The exception is a plain state failure carrying the "You must send $extra argument to …" text. So I map them to `setDisplayHomeAsUpEnabled`, `setBackgroundTint`, `setTextColor` and `IllegalStateException`. The message strings, the colours and the margin and gravity handling stay exactly as they are.

For the exception I could use Kotlin's `error(...)`. That also throws `IllegalStateException`, but I prefer the explicit constructor. It reads the same as the other base classes, where the same replacement is needed, and it keeps the elvis expression unchanged. The empty `hideToolbar` override has to match what `BaseActivityContract` declares now. `BaseActivity` renames its equivalent no-op to `run()`, so the contract member is probably `run`. I'll rename it here and keep the body empty. I should still check the interface to confirm.

The same cleanup has to go through `BaseActivity`, `BaseBindingFragment`, `MessageActivity` and the view-model injection extension. That includes `setHasOptionsMenu`, `snackbar.view`, `snackbar.show()`, the `dpToPx` import, and resolving the injected view model through Koin. Any remaining call sites of the old names need a search. Tests should check three things. First, `getRequiredExtra` throws `IllegalStateException` with the class's simple name, both for a missing key and for a null value. Second, `setupToolbar` toggles the home-as-up display. Third, the error and success snackbars get the expected tint and text colour.